Onboarding cards in the RecyclerView show stale content after they are recycled. A card that once held a follow or network-card view can keep an extra leftover child alongside the new one. A card that earlier showed its animation can keep showing it where a plain image belongs. Each card should show only the views its own block describes.

In OnboardingCardsAdapter's bind path, when a block needs an inflated card view or a followView, the code takes out the placeholder button and adds the new view to viewGroup. It never removes a view that an earlier bind left behind. A recycled holder can therefore carry a previous inflated or follow view next to the new one. The leftover probably has the resource id 2131362873, though what that id names is unclear from here. Before the button is removed in both branches, I'll look up that id with findViewById and remove it. If nothing is there, removeView is handed null, and that needs checking before I rely on it. For the same reason, the image section assumes imageView is visible. A holder whose lottieView was shown for an earlier block keeps that state.

Tagging the views and diffing them would cost more than the branches need. Instead I reset at the top: imageView goes visible, and lottieView, if present, goes gone. Whatever path follows can still switch it on again. A test should bind a follow block, rebind the holder with a network block, and check that viewGroup has one such child and that the image is visible with lottie hidden.